The index banner fragment sets its banner style and indicator position with bare integers (1 and 6). These are hard to read and easy to get wrong. The banner should keep a circle indicator, centred, but the setup should say so in named terms.

Right now the fragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The numbers carry no meaning for a reader, and they quietly depend on how the banner library numbers its options today. The comments next to them only say "set banner style" and "set indicator position", so nobody can tell which style or position is meant. The library provides named constants in BannerConfig. CIRCLE_INDICATOR and CENTER are the circle indicator and the centred gravity, so I'll use those and add the import.

The intent is no change in appearance. Before relying on that, I want to check that BannerConfig.CIRCLE_INDICATOR is really 1 and BannerConfig.CENTER is really 6 in the library version we ship. If either differs, the banner will render differently. That check is worth doing by eye, since the effect is purely visual. A quick run of the index screen should confirm a centred circle indicator and the same 5000 ms delay as before.